The Robolectric job tests for the patient app each carry their own private copies of the same navigation helpers. These cover opening home on the profile tab, tapping a menu entry and following the screen it opens, clicking a view by id, and typing into a field. The copies are starting to drift, and new suites for profile documents, health plans and tracking panels need the same steps again. Shared app-driving helpers should offer these steps so that every job test drives the app the same way.

The shared runner object already knows how to reach home with a user's session (`home`), click the first shown view carrying a given text (`click`), follow to the activity it started (`follow`), and let the main looper run (`settle`). Its text search, `find`, is private. Each job test therefore rebuilds the rest itself. There is a `profileTab()` that selects `R.id.profile` on `bottomNavView` and settles 3000 ms, and an `open()` that clicks and follows, throwing an AssertionError when nothing opened. These are duplicated in the profile and health-plan tests.

I plan to lift these into the runner rather than into a base test class. Tests already call the runner statically, so a single object avoids an inheritance tie-in across suites. The profile-tab helper becomes a general `homeTab(server, userID, tab)`, so other bottom tabs can reuse it. It keeps the same 3000 ms settle the copies used. `open` keeps the same failure message, so existing assertions read the same. I'm adding `tap` for id-based clicks, with a default 2500 ms settle that callers can override. I'm also adding `type`, which simply sets the EditText's text. It does not fire editor actions, so tests that need IME actions still do that themselves. I'm making `find` public and documented, so tests can look for a shown view by text without clicking it.

Afterwards, the test classes drop their private helpers and call these ones, along with their now-unused imports such as BottomNavigationView. The health-plan test's assertions also lean on `visibleTexts`, which I need to confirm exists in the runner. Tests should still show that selecting the profile tab and opening a menu entry lands on the expected activity, and that an entry which opens nothing fails loudly.